Several value-object constructors and setters take parameters whose names do not match the fields they fill. For example, BoardReleaseVO takes isAdmin but stores it in admin. This misleads readers and needs explanatory comments. Parameter names should match their target fields, so each assignment reads plainly.

In the BoardReleaseVO constructor, the boolean parameter is named isAdmin. It is assigned to the admin field, and isAdmin() exposes that field. A comment is needed only to explain the mismatch, and the Javadoc also refers to the parameter as isAdmin. The same kind of mismatch shows up in other value objects: DomainValueVO's parent, BoardBacklogVO's type* parameters, TaskVO's testSetName, and setters in SourceCodeFileVO, QueryVO and ReqFolderAuditVO. I'm treating this as one naming cleanup across them.

I rename the parameter to admin and assign it with this.admin = admin, so the explanatory comment can go. The Javadoc has to say "admin" too. I keep its warning about positional order, because the order itself doesn't change. Java callers pass arguments by position, so call sites are unaffected and behaviour stays the same. A test should build a BoardReleaseVO with admin set to true and check that isAdmin() returns true, along with the neighbouring iconCls and description values, to pin down the argument order.